Loading keys from a CSV file, writing them to the controller, saving them back to a file and clearing the controller should work as one session on the keys screen. Today a device reply that arrives while the screen is still handling the previous one can be lost, so a step such as writing keys can stall. Replies that come in meanwhile should be kept and handled in turn. The whole round, from picking a file to an empty controller, also needs an automated test so it keeps working.

After KeysVM handles a device response, it resets the shared response through clearStateDeviceUseCase.execute(), which calls ConnectionRepository.clearStateDevice(). In ConnectionRepositoryImpl that sets _responseDevice.value to DeviceResponseDto.None without checking anything. The reset happens after the handling, not at the moment the response is read. If the controller answers again in that gap, for example during a multi-step write, the newer reply is overwritten with None and the screen never sees it. The keys flow then waits for an answer it has already thrown away.

The fix is to clear only the response that was actually handled. clearStateDevice takes an optional handled response. When handled is null it keeps the unconditional reset. When it is given, the repository uses compareAndSet(handled, None), so the reset only happens if the value is still the one KeysVM processed. A newer response stays in place for the next round of the collector. _responseDevice is probably a MutableStateFlow, which is what makes compareAndSet available. Another option would be to clear before handling, but a reply arriving during the handling would still be at risk. Adding a lock or a queue in the ViewModel would be heavier, and the state holder already offers an atomic conditional update.

To keep other callers unchanged, I give the repository parameter a default of null. I also add an overload execute(handled) on ClearStateDeviceUseCase next to the existing no-argument execute(), which comes from NoParamUseCase. Only KeysVM moves to the conditional form and passes the response it just processed. Other screens that call the plain reset keep their behaviour, though whether they have the same race still needs a look.

The test follows one session on the keys screen through the menu. For import, it registers a content URI with the Robolectric content resolver. The CSV has a header, a name with a comma in it ("Gate, north"), a malformed line, and UIDs of several lengths. It answers the document picker by taking the next started activity for result, returning RESULT_OK with that URI, and checking its action. The list should show three keys. The bad line should be left out, with a "malformed line 3: …" message logged under Z5RBT.

The write step should reach "3/1000". The controller should then hold exactly the three keys, with the UIDs left-padded to fourteen hex digits and the expected type bits. That needs a BLOCKING constant of 0x01 next to MASTER, BLE and BOTH. Reaching the final count relies on no reply being lost in the middle, so this step is the one that catches the race.

The export step answers ACTION_CREATE_DOCUMENT, which should offer the title "keys<UUID>.csv". The test then waits for the keys_file_saved toast and checks that the written bytes contain the header followed by the three keys. The keys are compared after sorting, because their order in the file is not something to pin down, while the comma name is expected unquoted. The clear step waits up to twenty seconds for the counting-down OK button. It then expects the empty-list text, "0/1000", and an empty key map on the controller.